The Robolectric shop tests repeat the same step in several places. The pay screen test and the order-list test both choose a delivery address by hand: they check that the address list was started for a result in "choose" mode, open it, wait for the wanted address, and tap its row. Several test classes also keep private copies of the same "find visible text" and "tap text" helpers. I want one shared way to pick an address and one shared way to tap text, so each test reads as the user action it performs. The tests should check exactly what they check today.

Today PayTest's address test and OrderTest's changeTheAddressOfAnUnpaidOrder each run the same sequence. They take the intent from shadowOf(activity).nextStartedActivityForResult and assert that it targets MineAddressActivity with is_from_pay set to true. They then start that activity with the intent, wait until a screen text ends with the wanted address, and click the parent of the matching TextView in R.id.recyclerView. After that, each test feeds the list's resultCode and resultIntent back to the calling screen through receiveResult. MineTest, SettingsTest and GoodsManageTest each define the same private find. MineTest and SettingsTest also define a private tap, in slightly different forms: one takes an Activity, the other takes a root View and settles afterwards.

I'll add a top-level extension on ShopTestBase, next to saveAddress and serverOrders, that takes the calling Activity and the address ending. It returns the pick intent together with the list activity, because both callers need the pair for receiveResult and PayTest also asserts list.isFinishing. I'll keep receiveResult in the tests rather than folding it into the helper. OrderTest places an order between the tap and receiveResult to show that the list reloads, so the helper must stop right after the click. The helper keeps the existing asserts, so both callers still check the target class and the is_from_pay flag.

find and tap move into ShopTestBase, with tap taking a root View and settling 50, plus an Activity overload that uses the decor view. MineTest's tap did not settle before, so its tests now settle once more after each tap. That probably doesn't matter, but I still need to run the tests to confirm it. The unused imports (TextView, ViewGroup, MineAddressActivity) come out of the trimmed files, and this file gains an Activity import. GoodsManageTest's tapInDialog should resolve to the shared find.